The idle wobble on the image barely moves because it is far smaller than the intended 8 degrees. Also, pressing a non-clickable parent shrinks the image, which then stays shrunk because release never restores it. Both should behave as designed.

The rotation animator targets the view's "rotation" property, which takes degrees. The code passes Math.toRadians(8.0), so the swing is about 0.14 degrees and is invisible. Passing 8f directly gives the intended tilt. The same angle feeds every keyframe, so the 30-value timing and the held trailing 0f stay as they are.

In handleTouchScale, ACTION_DOWN starts the shrink to 0.9 and then falls through to return false. If v is neither clickable nor long-clickable, it probably will not consume the down itself. Then the up or cancel is never delivered to this listener, and the overshoot back to 1.0 never runs. I could return true on every down, but that would claim events a clickable view would handle anyway. So on down I return true only when v is neither clickable nor long-clickable, and I update the doc comment to match. A test should check both cases: a non-clickable parent returns true on down and gets its up, and a clickable view still gets false.